On the play page, the player's top bar has only a back button. Share, feedback and download are missing there, though the board's player offers them. Users watching a video on the play page should be able to share it, send feedback, or queue it for download from the player itself. These actions should behave as they do elsewhere. Closing the player should still finish the page.

PlayerHost keeps the activity only so that, when its player closes with no VideoActionCallback, it can call activity.finish(). The play page builds its PlayerHost with a null callback, so it relies on that fallback. The fragment has no way to reach share, feedback or download for this screen. Rather than adding more null-checked fallbacks to PlayerHost, I'll give the play page a real callback of its own. That callback finishes the page on onExitFullscreen and sends share, feedback and download to their helpers, the way the board's player does. After that every host has a callback, so PlayerHost can drop the activity field and the null branch and call actionCallback.onExitFullscreen() directly. I'm keeping the activity constructor parameter, since it is probably still needed to attach the fragment. Other callers passing null would now break, so I need to check them.

PlayerHost also needs a package-level getActionCallback() so that PlayFragment can route the new top-bar buttons. Share and download only fire when there is a current video. Download also requires DownloadHelper.canDownload to pass. The title needs more right padding to leave room for the three buttons. The test should click each button on the play page and check the result: FeedbackActivity starts, a download is queued for the video, and a share is recorded.